In the approve/modify list for tax deductor requests, the action buttons trigger the wrong behaviour. Pressing approve opens the remark flow, and pressing modify runs approve. Each button should perform its own labelled action so reviewers don't approve or annotate requests by mistake.

The click listener switches on the clicked view's case. Cases 0 and 3 read a TaxDeductorReqList from holder.authRepReqs[position] and call holder.listener.onRemark(position, id, holder.reporterName). Cases 1 and 4 call holder.listener.onApprove(id). So the handlers are shifted by one: the approve slots go to remark, and the modify slots go to approve. I am renaming and reshaping the listener callbacks rather than reordering the case numbers, because the case indices probably match view positions set elsewhere. The approve callback now takes position, the request and the reporter name, and a separate onModify(id) takes just the request. Since onApprove needs a non-null name, I pass holder.reporterName ?: "".

The listener interface and every implementer probably need the matching onApprove and onModify signatures. That also covers whatever still handles remarks, presumably under case 2. The cast still assumes the row at position is a TaxDeductorReqList. A test should click cases 0 and 3 and check that onApprove is called with the right position, item and name, including an empty string when the reporter name is null. It should also check that cases 1 and 4 call onModify with the item.